Two comments in the solitaire game class no longer match the code next to them. One explains the card-layout flag as "hand turn equals hand size," and the other names `idleNotified`, which this code never checks. Readers are misled, so both comments should describe what the code really tests.

In the hand-layout code, `flat` is 1 when `gameState.moveCount == slotCount` or `pendingAction == 0`. When `flat` is 1, every card sits in row 0. Otherwise the enabled cards are raised to row 1. The comment calls the first condition "the hand turn equals the hand size." That phrasing doesn't fit the `moveCount` comparison. Judging from the surrounding logic, `moveCount` probably counts playable cards, so when it equals the hand size every card is enabled and raising some of them means nothing. I'll reword the comment to say this and name `moveCount`. The logic itself is correct and stays as it is.

Near the idle notice, the condition is `idle && !gameState.dirty`. The comment, though, credits the once-per-quiet-period behaviour to `idleNotified` being reset elsewhere. The field this code checks is `dirty`, so the comment should say `dirty` is cleared outside this class. I'll confirm where that happens before committing. Both edits are comment-only, so nothing needs testing.